The generated form class for this app is hard to read and review. It carries temporaries that are assigned once and used once, a boolean built through an odd integer comparison, hand-filled arrays, and calls such as list accessors whose results are thrown away. Anyone tracing how components are created, how handlers are looked up, or how the black background colour constant is built has to wade through this noise. I want the class tidied so that each of these spots says plainly what it does, with the app's behaviour left exactly as it is today.

Several methods in the main form class are padded in ways that hide their intent. lookupInFormEnvironment sets bound through a ternary that turns a null check into 1 or 0 and compares it with 0, spread over an if/else. lookupHandler converts eventName to a string with a five-line if/else, right beside a one-line ternary that does the same for componentName. sendError and the global-var environment setup store a value in a local only to pass it on at once. symbolAppend reads Scheme.apply and strings.string$Mnappend into locals before its loop and uses them only after it. The loops in the component setup method call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result.

Most of this folds into expressions without changing meaning. The bound test becomes environment != null, followed by the existing isBound refinement. The event-name conversion becomes the same ternary used for the component name. The static reads in symbolAppend can be made where they are used. Those are static references, and the loop only walks the argument list and conses names, so reading them later should yield the same objects. The black colour constant keeps its two-word form as an array literal with an explicit 0 in the second word, and the comment says the word is 0 rather than that it stays 0. I keep two words rather than passing a single int. That matters because a single word of -16777216 would give the negative value, while the colour must be the positive 4278190080 (0xFF000000).

For nullValueThunk, I construct the ModuleMethod straight into the field and call setProperty on the field. That only compiles if the field is declared as ModuleMethod or a type with setProperty, so I still need to check its declaration. The field now becomes visible before the source-location property is attached. This runs inside the module initialisation and nothing reads the field between those two statements, so it should not matter.

Two points need care. First, the discarded accessor calls are not quite free. cadddr or caddr on a list that is too short would throw, so removing them drops an implicit shape check. In the init loop the very same componentInfo feeds cadddr for the init thunk, and in the other loops caddr is already used for the name. So the entries probably always have at least four elements, and a separate fourth-element check was never meant. I'll confirm where these component lists are built. Second, the global-var environment name used to guard against stringAppend returning null before calling toString. Appending a symbol's name to a literal suffix should always produce a string, so calling toString directly ought to be fine. I'll still check what strings.stringAppend can return before dropping the guard, because a null there would now raise a NullPointerException where it previously passed null to Environment.make.

Nothing outside this class should need to change. All edits are local rewrites with the same calls in the same order, except for the dropped results and the moved static reads.

Tests should pin down the observable behaviour. The BackgroundColor constant must equal 4278190080 and not -16777216. lookupInFormEnvironment must return the default when the form environment is null or the name is unbound, and the bound value otherwise. lookupHandler must still return false for an unknown Component$Event name, and must handle null component or event names. sendError with null must still forward a null string. symbolAppend over several symbols must return them concatenated in their original order. A form start-up run should show components created, initialised and given their init thunks as before, with Spacers and the other entries registered with false still skipped.